Some account tests compare the whole recorded callback list at a moment when the callback may not have arrived yet, or when earlier callbacks are still in the list. This makes them brittle. Each check should see only the callback it is about and should wait for it to arrive.

In signInIsRoutedByStateAndSavedAccounts, calling signIn before the SDK is initialised is followed straight away by an assertion that events.toString() equals "[SignIn -3 ]". That only passes if the callback has already landed and nothing else was recorded. I want to wait for the SignIn event by name and compare just its text, "SignIn -3 ". I plan to use awaitEvent("SignIn"), which probably lives with the other helpers in SdkTestBase. I still need to confirm it waits and returns the full "name code message" string, since that is what the recording listener adds to events.

Later in the file, the test that checks "[SignOut -5 , Switch -5 ]" then runs a sign-up loop, but those two entries stay in events. Whatever the loop asserts next would be compared against stale callbacks. Clearing events right after that assertion gives each later step a clean list. The first assertion should keep the exact code -3 and keep the trailing space that comes from an empty message.